When the options screen is open, the toolbar shows only an up arrow. There is no "Back" label beside it, so the way back is easy to miss. A visible back label should appear while a child screen is open and disappear on the main list. It must stay correct after navigating up.

In MainActivity, the branch that shows the up arrow tints the arrow and enables it with getSupportActionBar().c(true). The branch for the top-level list resets the title and calls c(false). The else branch hides the action bar with e(). None of these touch the txtBack view, so its visibility never follows the navigation state. I'll set txtBack to VISIBLE where the up arrow is enabled, and to GONE in the other two branches. That way every path through this method leaves it in a defined state. Tying it to the existing branches is simpler than adding a separate listener on the back stack.

In AppStartTest, after opening options, the test should assert that txtBack is VISIBLE. After clicking the toolbar's up button and landing back on the list, it should assert GONE. Checking both directions catches a label that gets shown but never hidden again.